Several classes in the logging and status code carry names that say nothing about their role, or that read like unrelated Volley error types. A logging helper is called `values`, a crash-report writer is called `ParseError`, and the shared status-constants holder is called `NoConnectionError`. This makes agent startup code misleading to read. These types should get names that match their purpose, and every reference should still compile and behave exactly as it does now.

Today LoggingAgent's TimeoutError hands a new `com.netflix.mediaclient.service.logging.a.ParseError` to `values.NoConnectionError(true, ...)`. It then asks `values.JSONException` for a possible crash report, which it logs as ExceptionOccurred. It registers the connectivity receiver and reports `NoConnectionError.ParseError` as its status. The receiver and `Request()` both call `new values().AuthFailureError(...)`. None of these names tells the reader that `values` is a logging utility, that the `a.ParseError` type writes crash reports, or that `android.app.NoConnectionError` just holds shared status constants. I'm renaming the types to LoggingUtils, CrashReportWriter and CommonStatus.

I'm keeping the method names such as AuthFailureError, NoConnectionError and JSONException, and the `ParseError` constant on CommonStatus. Renaming members would touch far more call sites and increase the risk of a behaviour change. This is meant to be a type-only rename. Behaviour in this file stays the same: same calls, same order, same receiver registration. The CommonStatus rename reaches every agent that reports `ParseError`, including SharedFeaturesAgent, PlaySessionAgent, GameFeaturesAgent and MslAgent, as well as StartupWorkflow. It also reaches the login flows, LogoutRequest and SsoAndProfileTest. Related renames happen alongside: Request becomes NetflixStatus, and the DeviceAuth types become Esn and DrmFailureListener. I still need to search the project for leftover references, including Kotlin imports. The existing tests should pass unchanged apart from the renamed imports. That confirms startup status and login callbacks behave exactly as before.